The dialog's onPositive and onNegative callbacks fire for the opposite buttons, so every screen assigns its actions to the "wrong" name to get the right behaviour. The names should match the buttons, without changing what any button does for users.

In this demo fragment, the branch that sets the page to LoadState.Error and then to Refreshing after delay(1000) in lifecycleScope is assigned to vgDialog.onNegative. The plain dismiss is assigned to onPositive. The same inverted pattern shows up in other screens. Single-button dialogs built with only positiveText = OK put their dismiss on onNegative, which suggests the dialog probably invokes onNegative from its positive button. I don't want to patch one screen at a time. The plan is to have the dialog route each button to the matching callback, then swap the assignments at every call site so each button keeps its current action.

Here that means the Error-then-refresh lambda moves to onPositive and the dismiss-only lambda moves to onNegative. The neighbouring comments about "no" and confirming still need a check against the actual button labels. Any call site I miss would end up silently inverted, so I will search the whole project for onNegative and onPositive.

A test should click each button and check two things. The tapped button should run its own callback. In this fragment, the button that used to trigger Error should still trigger it, and the other should only dismiss.